When editing an existing script, changing only the avatar or the composite quests/keys is not seen as an unsaved modification. After a successful save, the story shared with other screens still carries the old avatar and composite data. Both should reflect the edits.

The change-detection method in this fragment compares tag count, tag membership and difficulty against `storyResponse`, and returns false when those match. So an edit that only touches `avatar`, `compositeQuests` or `compositeKeys` is treated as "no changes", and the user can leave without a prompt or without the save path seeing anything to save. I'll add three more comparisons against `storyResponse?.avatar`, `compositeQuests` and `compositeKeys`. These rely on `!=`, so for lists it is structural equality, which is what I want. A null `storyResponse` compares unequal to a non-null local value and counts as changed. That fits a new script.

The save-success callback copies the request fields back into `storyResponse` before posting `StoryEditSuccessEvent`. The three new fields are not copied, so listeners get stale data. I'll assign them there too. A test should check two things. Changing only the avatar, or only the composite lists, should make the dirty check return true. The posted event should carry the updated values.